In MainActivity, the parameter of fragmentChange is called `tag`. It is really the position of the tab to switch to, and it indexes the fragments, imgs and tvs arrays. A reader can easily confuse it with fragment tags or view tags. Please give it a name that says it is a tab index, so the tab-switching logic reads clearly. Behaviour should stay exactly as it is.

fragmentChange takes an int called `tag`. It compares it with currentTabIndex. It uses it as the array index into fragments, imgs and tvs. At the end it stores it in currentTabIndex. Nothing treats it as a fragment tag or a view tag. On Android, "tag" already has both of those meanings, so the name invites a wrong reading. The other side of the comparison is already called currentTabIndex, so `tabIndex` is the obvious partner name, and the condition then reads as comparing two indices of the same kind.

This is a pure rename inside the method body. Every use of the parameter gets the new name: the early comparison, the hide/add/show transaction, the selection updates, and the final assignment. Nothing else changes. The order stays the same: currentTabIndex is still updated last, after the old tab is deselected. Renaming a parameter does not affect callers in Java, so call sites need no change, although they could still use a look for similarly misleading names. No new tests are needed. Existing behaviour of tab switching, including re-tapping the current tab, should stay the same.